The course filter bar never uses its cache. It is supposed to skip the time and course-type requests once those lists have been loaded. But the check before loading, the write after loading and the copy on the cached path use different entries. So every new filter bar hits the network again. If the cached path ever ran, the area list would come from the wrong entry. Make the saved lists, the check and the restore agree. Move this view onto the app's current settings store and client accessor like the other screens. Let callers pass the selection listener as a lambda.

Here is what the view does now. In `init` it decides whether to go to the network by testing `UserSession.courseFilters2` and `UserSession.courseFilters`. If either is empty, it calls `getCourseTime()`, whose success stores `timeList` in `UserSession.filterItems` and then requests course types. That second callback builds `courseTypeList` and `areaList`, then writes them to `UserSession.courseFilters2` and `UserSession.selectedFilters`. The cached branch copies `filterItems`, `courseFilters2` and `courseFilters` back into the three local lists and calls `initView()`.

The cause is plain once the names are lined up. The existing comment even admits that `init` checks `courseFilters` while the callback writes `selectedFilters`. Nothing in this view fills `courseFilters`, so the condition probably stays true and both requests fire for every instance. If something elsewhere did fill `courseFilters`, the cached branch would load `areaList` from an entry the callback never wrote. One of those outcomes is wasteful, and the other would show the wrong areas.

The screens changing alongside this one are moving to get their client through `RetrofitClient.getInstance()`, and one of them already reads from `AppSettings`. So I am moving this view the same way rather than patching the `UserSession` names in place. I will map the two lists onto two `AppSettings` entries and use those same two everywhere. The course-type list goes in `courseFilters` and the area list goes in `selectedFilters`. The check, the write and the restore then name the same pair, and the comment in the callback can lose its warning. The comment on the in-place second-level mutation should also point at `AppSettings.courseFilters`. I considered keeping a separate suffixed name for the course types. That would carry the same confusion into the new store for no gain. I still need to confirm that `AppSettings` declares `filterItems`, `courseFilters` and `selectedFilters` with types matching these lists, and that no other caller expects the old `UserSession` meaning.

There is one edge case around timing. The condition only tests the two lists written in `getCourseType`, not `filterItems`. That is fine as long as `filterItems` is always written before the course-type request. The existing comment says the order is time first, then type, but I should check that nothing clears `filterItems` on its own. Another point: `courseTypeList` is passed straight into the store, and the view later mutates second-level lists in place. Whether the stored entry keeps references or serialises a copy affects what later instances see. I will check how `AppSettings` persists these before relying on either.

Beyond the cache, the two `launchNet` calls move from `RetrofitClient.instance` to `RetrofitClient.getInstance()`, matching the other screens. `OnFilterSelectedListener` has a single method, `onFilterSelected(category, result)`. Making it a `fun interface` lets Kotlin callers pass a lambda, and existing object implementations keep compiling. The import swaps from `UserSession` to `AppSettings`. Any host that set the listener with an anonymous object can be simplified later, though that is not required.

A test should pin down the caching contract. When `AppSettings.courseFilters` and `AppSettings.selectedFilters` are both non-empty, building the view must make no network call. Its course-type and area lists must then equal those two entries respectively. When either entry is empty, the request path runs. After both callbacks, `AppSettings.courseFilters` must hold the list that starts with the "全部" entry, and `AppSettings.selectedFilters` must hold the area list. A second instance must then take the cached branch.